When a bundled APK finishes downloading, the completion statistic for event 21 goes through a DAStatisticsUtil call that no longer matches the statistics API the project uses. The event should still be reported correctly before installation starts.

In the download completion check, once updateApkNotification reports that the task is finished, the code builds a params map holding the app name. It then calls DAStatisticsUtil.logEvent with event 21, an event label, the app name and the map, and then calls installApk. Across the project, statistics calls are being moved onto consistent method names, for example recordStatistics and recordStatisticsWithParam on the enterprise statistics classes. For DAStatisticsUtil the matching entry point is probably trackEvent, so the logEvent call is likely stale and may no longer compile.

I keep the same arguments, map and ordering and change only the method name. I don't restructure the flow, because the install must still run right after the event is reported. I still need to confirm that trackEvent takes (int, String, String, Map) and that no other callers of DAStatisticsUtil.logEvent remain. A test should check that a finished task reports event 21 with the app-name param exactly once and then triggers the install.